The COD check-info page shows the order's total amount, but the test only checks the delivery contact. Nothing confirms that the total appears with its "Total" label. The test should also verify this, so that the total row cannot lose its label or show an unlabelled number without the test failing.

OrderCheckInfoTest opens the check-info page by its route and waits until the nickname view contains "Sara". It then asserts the exact nickname text "Sara Ali|" and that the mobile view contains "512345678". After that it taps tv_confirm and waits for the server's codIssueStatus to reach 0. The class comment says the page shows the total, but no assertion covers the total. I want to pin down that the total is labelled, not just that a number appears somewhere.

The label most likely sits in a sibling view next to tv_order_total. So I read the texts of tv_order_total's parent, casting getParent() to View because CartTestSupport.texts takes a View. I assert that the joined string starts with "Total|". Checking the parent keeps the test working whichever view holds the label, and startsWith keeps it independent of the exact amount format. This needs an import of android.view.View, and the class comment should mention the label. The check runs after the nickname wait, so the server data is probably already bound.